When a plotter axis range is rounded out from the data, its labels are placed at a step chosen afresh from the span. That step can differ from the one the range was rounded to, so the axis may be labelled unevenly or miss its ends. Labels should use the rounding step, and decimal counts should agree with the other charts.

In the range setup, once low and high are fixed, step[a] always comes from Chart.niceStep(high[a]-low[a], count). When the user gave neither lowerrange nor upperrange for the axis, the range was probably rounded out from the data at dataStep. A fresh nice step of that span need not be the same value, so the multiples of the step need not land on both ends. I use dataStep only when both settings are absent and high[a] still equals max[a]. If the adjuster has pulled high below max, or either bound was set by hand, the span is no longer the rounded one, and niceStep remains correct there.

The decimals loop in the labelling code counts how many places the step needs, up to 6. Chart's getRangeLabel works this out with a logarithm instead, which gives a step of 2.5 no decimals, so 7.5 is written wrongly. I plan to move the loop into one static Chart.stepDecimals that both use. The test to add: with rangeStep 2.5, getRangeLabel(0, 7.5) returns "7.5".